In ActivityNavigation, preferences are opened with a bare DEFAULT_FLAG constant that is set to 0 and whose meaning is unclear. The call should state its access mode plainly, in the framework's own terms. This is part of a wider pass across the activities to make magic numbers and vague names readable.

Today ActivityNavigation declares a public static DEFAULT_FLAG set to 0 and passes it to getSharedPreferences("PREFS", …) in onCreate. The value is correct, because Context.MODE_PRIVATE is also 0, but a reader has to look up what 0 means. A public constant on the activity also invites other classes to reuse a name that says nothing. I want to pass MODE_PRIVATE directly and delete the local constant. That keeps the behaviour the same and names the intent. Keeping DEFAULT_FLAG and just assigning MODE_PRIVATE to it would keep a needless alias.

Because DEFAULT_FLAG is public, I still need to search the project for other references before removing it. The same pass renames fields and replaces literals with SDK constants in the other activities. The returned SharedPreferences is discarded here, so probably nothing depends on it. No test needs to change beyond confirming the build compiles and prefs still open privately.